The task runner still casts its payloads to our own in-house types for deferred providers and lazily collected result sets. The objects that actually arrive now come from the Firebase components library, so these casts do not match what callers pass. The runner should work directly with the Firebase types for the "provide once" path and the queued-add path, with the same behaviour as today: provide() is allowed only once, and handlers never run while the provider lock is held.

Today the kind-16 branch of TaskRunner casts its payload to ResultProvider and its extra to ResultTask. It compares provider.delegate against ResultProvider.NOT_SET, throws "provide() can be called only once." if a delegate is already set, then takes and clears provider.handler inside the provider's monitor so the handler can be called outside it. addToQueue casts payload to TaskQueue and extra to ResultTask, and under the queue lock it adds the task to queue.pending when queue.results is still null. The library's types fill these roles: OptionalProvider with EMPTY_PROVIDER as the "not yet provided" sentinel, Deferred.DeferredHandler for the handler, LazySet for the queue, and inject.Provider for the task. So I'm swapping the imports and casts and leaving the control flow alone. I'm not wrapping or adapting the old types, because the objects arriving are already the library's.

This depends on the library classes exposing delegate, handler, pending and results to this code with the same meaning as our old fields. That still needs a look, since those members may not be reachable from this package. Every other use of ResultProvider, TaskQueue, ResultHandler and ResultTask across the project has to move as well, and the old classes probably go away. Tests should check three things. A second provide() must throw with the same message. The handler must be cleared under the lock and called exactly once. Tasks added before the results exist must land in pending.